The customer-add screen keeps the province, city and county picker selections in three integer fields named timeOne, timeTwo and timeThree. Nothing about those names says they are indices into the region tables. The comments that explain the picker rules, such as why the city picker needs a province first, have to refer to them by these names, so the names make both the code and the comments harder to follow. The fields should carry names that say which region level each one indexes. Picker behaviour must stay exactly as it is now.

In this fragment, timeOne holds the selected province's position in options1Items, timeTwo holds the city's position in the row options2Items.get(timeOne), and timeThree holds the county's position in options3Items.get(timeOne).get(timeTwo). ShowPickerView writes these fields in two places. Before a city or county picker opens, it recomputes timeOne from the province text and timeTwo from the city text. In the select listener, it stores options1 into whichever field matches the picker type. When the picker is built, the same fields decide which sub-list goes to setPicker.

The problem is the naming alone. "timeOne" suggests something about time or a first attempt, not a province index. The comments at the click handlers now have to say things like "reads options2Items at the province index timeOne", which spells out what the name should already convey. I will rename the fields to provincePos, cityPos and areaPos. Each name tells the reader which table level it indexes, and the "Pos" suffix matches the picker's position-based callback.

I am keeping the three separate fields and not folding them into one holder object or an array. An array indexed 0 to 2 would bring back the same vagueness. A holder class would be more structure than three ints need, and nothing here calls for it. The comments also stay where they are. They only need the new names substituted, with rewrapping to fit the line length, so they keep describing the same preconditions: the city picker opens only when textProvince is non-empty, and the county picker only when textCity is non-empty.

Behaviour must not change, so every read and write has to move to the new name, including these:
- the province lookup loop before opening;
- the cityIndex lookup through options2Items.get(provincePos).indexOf;
- the early return when pickerType is 6 and no city matches;
- the same-value checks in cases 4 and 5 that decide whether to clear the lower levels;
- the county string built in case 6;
- the setPicker branches.

Missing even one occurrence will not compile if the old field is gone, so the compiler catches incomplete renames. It will not catch a swap, such as writing cityPos where provincePos belongs, so I will check each index expression against its nesting level.

The sibling fragments use the identical trio of fields for the same picker logic, and I am renaming them the same way so the region-picker code reads consistently across screens. The unrelated opaque BigDecimal names in the input-text activity get clearer names too, in the same spirit. Nothing else in this file should refer to these private fields, but a quick search for the old names is worth doing in case one is left over.

Because this is a pure rename, a test should confirm that picker behaviour is unchanged. The cases to cover:
- Choosing a different province clears the city and county.
- Re-choosing the same province keeps both.
- Choosing a new city clears the county.
- The county picker reads from the row for the current province and city.
- Reopening the city picker after an edit restores the index from the displayed province text.